The XPopup builder chains in the wish list detail screen call the single-letter methods `a(300)` and `b(...)`. This makes it hard to tell what each call does. Other screens are moving to the library's descriptive names, and this screen should use them too, keeping the same behaviour.

In `WishListDetailActivity`, two builder chains open a `WishOfferingListDialog`, one with type 1 and one with type 2. Each chain calls `i(true)`, `m(...)` with a black_50 colour and `e(true)`, then `a(300)` and `b(dialog)`. Nothing about `a` or `b` says what it does. The related dialogs map `a(n)` to `animationDuration(n)` and `b(view)` to `asCustom(view)`, and `AskInbornPersonalityActivity` already calls `asCustom`. So both names exist on the builder, and I can switch these two calls. The 300 ms duration and the dialog arguments stay exactly as they are.

I'm leaving `i`, `m` and `e` alone. The other files also keep `g`, `j`, `i`, `e`, `l`, `o` and `H` short, so I only rename the calls whose readable names have been confirmed elsewhere. Both chains in this file need the same two renames. A test, or a quick manual check, should confirm that both offering dialogs still open as custom popups with the 300 ms animation.